The avatar test in UserRecordsTest is flaky. It passes as soon as the avatar shows any bitmap, even the 64x64 default face, and then fails its width check. It should wait until the uploaded 4x4 picture, fetched back from the server, is actually displayed.

Right now the test waits until `avatar.getDrawable()` is a `BitmapDrawable` and then asserts the bitmap width is 4. The default face is also a bitmap drawable, 64x64 according to the comment I'm adding. So the wait can finish while the placeholder is still showing, before the uploaded image has come back from the server. The assertion then sees 64 instead of 4. Whether it passes depends on timing rather than on the code under test.

The fix is to fold the width check into the `waitFor` condition. The test then keeps polling until the drawable is a `BitmapDrawable` with width 4, and the separate `assertEquals` on the width goes away. If the real image never arrives, `waitFor` times out and still fails, so no coverage is lost. The final check stays: the users row's avatar must equal the login user's avatar. I'll add a short comment on why the width tells the uploaded picture apart from the default face.